When a notification arrives, the sync that follows it can run before the notification record has been stored. The new row is then left out of that sync. The record should be stored before the sync starts, so each sync includes the notification that triggered it.

Right now, logNotification in the sync worker builds a NotificationModel. When a positive notificationId, headerId or notificationSummaryId, or a non-empty topic, is present, it calls notificationRepository.insert on a new Thread. doWork then starts the sync, which also runs on its own thread. Nothing orders those two threads, so the sync can read the table before the insert has happened. doWork already runs on WorkManager's background thread, so I can call insert directly there. That makes the store finish before the sync begins. I don't need a latch or a join on the extra thread; dropping the thread is simpler.

The Javadoc on doWork and on logNotification both say the insert runs on its own thread, so I need to rewrite them. MyFirebaseMessagingService has the same race in its own logNotification. It gets the same fix, because onMessageReceived runs on FCM's background thread. A test should deliver a message on a background thread and then check that the stored row is there once the call returns.